Text bindings across the app's data-binding classes go through a custom TextBindingAdapters helper. Some classes import it from a bindingadapters package and others from an adapters package. That makes two parallel helpers doing what the standard data-binding library already offers. The connections screen, with its unread messages count, new matches count and empty-conversations label, should set its text the same way as the other bindings, through the stock library adapter, so the duplicated helper can eventually be retired and behaviour stays consistent.

In the connections binding's executeBindings, the block guarded by dirtyFlags & 0x32L sets visibility through ViewExtensionsKt.setVisibleOrGone. It sets text on messagesCount, newMatchesCount and noConversationsLabel through TextBindingAdapters.setText, imported from bindingadapters. Sibling bindings, including the profile thumb, selfie interstitial, POB upsell, nav, reaction drawer, sticker bottom sheet, consent category and SWLY ones, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow so there is one text path everywhere.

I'm swapping the import and calling TextViewBindingAdapter.setText with its fully qualified name, matching the sibling files rather than relying on the short import. The visibility calls and the dirty-flag condition stay as they are. Only the text setter changes. The values passed are probably CharSequence or String. I still need to check that StateGetValueGetUnreadMessageCount and StateGetValueGetNewConversationCount are not ints. If they were, they would hit a resource overload or fail to compile. The custom helper may also have handled null or avoided redundant setText calls differently from the stock adapter, so I should look at what it did before assuming the two are equivalent.

Once every caller is migrated, the custom helpers in both packages can probably be removed, but other unshown files still reference them, so that needs a search first. A test should bind a state with specific unread and new-conversation counts and a connection text. It should assert that the three TextViews show those strings, including the null or empty case, and that the visibility toggles are unchanged.